Before ShareHandler shares an image, its storage-permission checks call an unclearly named helper, androidx.core.content.a_2.a, instead of a recognisable AndroidX API. This makes the intent hard to read and ties the code to a name that may not resolve against the standard AndroidX library. The checks should use the ordinary, readable AndroidX permission call.

In ShareHandler, before it loads the image Bitmap, the code checks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is above 32 and READ_EXTERNAL_STORAGE otherwise. In both branches the check goes through androidx.core.content.a_2.a(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it logs an error, calls ActivityCompat.requestPermissions and returns. The helper's name is unclear, but its arguments and how its result is compared match ContextCompat.checkSelfPermission. So I'll call that by its fully qualified name and leave the SDK branching, the log messages, the request calls and the early return alone.

The same kind of cleanup is happening in HeartbeatController, where p_2.a becomes UserManagerCompat.isUserUnlocked. Other callers of a_2 elsewhere probably need the same treatment, so I should search for them. A test should pin down that when permission is denied on each SDK branch, the matching permission is requested and the method returns without building the bitmap, and that when permission is granted it goes on to load the image.